Editing the Java or C module text fields on the shim module admin panel does not reliably mark the page as modified. The keystroke that actually changes the text is probably not seen as a change, so the page can look unmodified after an edit. Repeated saves may also leave the panel listening to the same field more than once. Every real edit should mark the page modified, and every save should re-arm detection exactly once.

Right now the dirty check runs in keyPressed. It probably compares the selected field's text with the stored value, and once it finds a change it marks the page modified and removes the panel as a key listener from both javaModTF and cModTF. The trouble is timing. When keyPressed fires, the text component has probably not applied the keystroke yet, so the first character typed can pass unnoticed and the page is not marked modified. I am moving the whole body into keyReleased, by which point the field's content reflects the key, and leaving keyPressed empty. That seems better than trying to predict the new text from the KeyEvent. It also keeps the single-shot "detect, then detach" approach as it is.

saveData re-adds this as a key listener on both fields. If no edit triggered the removal since the last save, the listener would be registered twice, and the check would run twice per key. So I remove it before adding it. Removing a listener that is not registered should be harmless in AWT. The stale comment in saveData also needs to name keyReleased. A test should type one character into either field and see the page marked modified. It should then save twice and confirm each field holds exactly one registration of the panel.